The photo and video picker helpers, along with the activity-result helper and the single-photo capture/crop manager, hold and launch their results through a set of in-house wrapper types: a handler class, a media-config request, a media-type enum and a request-builder function. These duplicate what AndroidX's activity-result API already provides. That makes the code harder to read, and it means registered launchers cannot be used directly as the framework intends. Callers should be able to pass and hold the standard AndroidX launcher and visual-media types, with picking behaviour unchanged.

Right now `PickMedia` keeps two lateinit launchers typed as `BaseInputHandler<Intent>` and `BaseInputHandler<MediaConfig>`. It takes its media type as `PickVisualMedia.MediaType2` from a package named `unnamed`, whose naming is unclear. Launching goes through `handle(...)`, and the visual-media request is built with `newRequestBody(mimeType)`. These values are assigned from `registerForActivityResult`, so in practice they are the framework's launcher hidden behind a parallel vocabulary. The same pattern appears in `ActivityResultHelper` and `PickPhotoSingleManager`, which also call `handle` on their crop and take-picture launchers.

The need is to drop that parallel vocabulary and use AndroidX directly. The launchers become `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<PickVisualMediaRequest>`. The media type becomes `ActivityResultContracts.PickVisualMedia.VisualMediaType`, imported as `PickVisualMedia`, so existing references like `PickVisualMedia.ImageOnly` and `PickVisualMedia.VideoOnly` keep reading the same. The launch branch becomes `launch(PickVisualMediaRequest(mimeType))`. Because registration already yields an `ActivityResultLauncher`, this is mostly a type and call-name swap. I prefer it to keeping the wrappers and just tidying them, because the wrappers add nothing over the standard API and push every caller through an extra indirection. `IntentResultContract`, `Matisse`, `SelectionBuilder`, `Option`, `PickLimit` and `Logger3` still come from the same package and I leave them alone. Only the launcher and media-type pieces change.

The constructor signatures of `PickMedia`, `PickMediaSingle` and `PickMediaMultiple` all change their parameter type. Every place that constructs these helpers with a `MediaType2` value must switch to the AndroidX type, and those call sites still need a look across the project. `toMatisseTypes` keeps mapping only `ImageOnly` and `VideoOnly`, and any other type still throws. Since `VisualMediaType` is a sealed interface with more subtypes, the `when` still needs its fallback branch, and the Matisse path stays limited to those two. The launch logic also stays as it is. Whichever lateinit was initialized by `register` decides the route, and if neither is set the call does nothing.

While touching this file I also change the Matisse `imageEngine` argument from the `ImageLoader.imageEngine` property access to `ImageLoader.getImageEngine()`. That probably matches how `ImageLoader` exposes the engine now, but I still need to confirm against that class that it is a function call and returns the same engine.

In `ActivityResultHelper`, `launcher` becomes `ActivityResultLauncher<Intent>` and `launch` forwards to `launcher.launch(intent)`. Calling it before `register` still throws, because the field stays lateinit. In `PickPhotoSingleManager`, `cropPhotoLauncher` and `takePictureLauncher` get the AndroidX types and their call sites use `launch`. The crop intent choice is unchanged: a preset `cropIntent` first, otherwise a newly built one writing to a timestamped file. The take-picture file naming is unchanged too. Other users of the removed wrapper types probably exist elsewhere, and the build will surface them.

A test should pin down a few things. Constructing `PickMediaSingle` with `ImageOnly` and launching should send a `PickVisualMediaRequest` whose media type is `ImageOnly`. `toMatisseTypes` should return the JPEG/PNG set for images, return the four video types for videos, and throw for anything else. The permission route should still run when only `readExternalStoragePermission` was initialized. For the helper, calling `launch` before `register` should still fail, and after registering, the intent should reach the registered launcher unchanged.